The explore visibility check reports the wrong answer. It reports true when some other tab is hosted and hidden, and false when the explore tab is actually on screen. It should report true only while the explore tab is the one shown, so callers can act on it reliably.

Right now isExploreVisible takes whatever fragment findFragmentById returns for nav_host_fragment. It returns true only when that fragment is not a NavExploreFragment and is not visible, which is backwards. A null result makes the `!!` throw; that, like a failed BaseActivity cast, is caught and gives false. The tabs probably stay added inside nav_host_fragment and are shown or hidden, so a lookup by container id need not land on the explore tab at all.

I'll look the fragment up with findFragmentByTag, using NavExploreFragment's simple class name. I'll return true only when the result is a NavExploreFragment and isVisible. A missing fragment then gives false through a smart cast instead of an exception, and the cast and catch stay as they are. I still need to check that the tabs are added under exactly that tag; otherwise the lookup always misses. PermissionUtil's isLocationPermissionEnabled is now read as a property, so the call sites in NavMoreFragment move along with that. A test should pin down three cases: true when explore is shown, false when it is hidden behind another tab, and false when it is absent or the context is not a BaseActivity.